In PlaybackMessageHandler's error-retry path, the delay before re-sending a failed message sits in a local variable named `j`. That name says nothing about what the value is, so the retry logic is hard to read and review. The variable should get a name that shows it is a retry delay in milliseconds. Behaviour stays exactly as it is.

The loop walks the cause chain of `th`. If it meets a MalformedDataException, FileNotFoundException, LoaderFailure, NoRetryFailure, or a DataReadException whose reason is 2008, it sets `j` to the sentinel -9223372036854775807L, which means "don't retry". Otherwise it keeps calling getCause() until `th` is null. At that point `j` becomes min((errorCount - 1) * 1000, 5000). If `j` is not the sentinel, the code notifies the listener under KeySession's lock and, unless the handler is released, calls sendMessageDelayed with `j`. The value is clearly a delay in milliseconds, since it is passed to sendMessageDelayed and its cap is written as 1000-step multiples. So I'm renaming it retryDelayMs so the sentinel check and the delayed send read for what they are.

This is a rename only. The declaration, both assignments, the sentinel comparison and the sendMessageDelayed argument all change together, and the logic, constants and locking do not. I'm deliberately not also pulling the magic sentinel or the backoff numbers into named constants, to keep the change minimal. Existing retry tests should pass unchanged. If anything is worth pinning down, it is that a non-retryable cause still skips the re-send and that the delay still caps at 5000.